In the duel game, after a round the player only sees the outcome screens that already exist. Shooting the whole gang in a round should lead into the duel with a message announcing it and showing the round's dollar reward. The per-round points tally should also start fresh on each new game, so a previous session's points do not carry over.

The reset block already zeroes BulletManager.count, Props.count, Score.count and Player.lastHitTime, but it leaves Score.roundPoints untouched. That tally probably feeds whether the player finished the round, so a leftover value could wrongly satisfy or skew the check. I'll zero it next to the other counters. In the branch that picks the post-round state, the existing case builds text by decoding and joining TextUtil strings, wraps it with TextUtil.wrap at width*9/10, records stateTime and calls loadBackground(). I'm adding an else-if after it for when GameState.playerRoundScore is at least RoundData.roundNumbers[round]. It moves to state 61. Its text is built the same way from several decoded entries, the first two chosen by round with modulo so the phrasing varies, followed by TextUtil.encode("$" + RoundData.points[round]).

I'm reusing the existing text pipeline rather than drawing the message separately, so wrapping and timing behave like the other screens. Because it is an else-if, the earlier branch still wins when both conditions hold, so the ordering needs a look. I also still need to check that state 61 is handled by the update and paint code and leads on to the duel. A test should confirm that reaching the gang count puts the game in state 61 with the right dollar amount, that falling one short does not, and that roundPoints is zero after a new game starts.